The items dialog code is cluttered with casts that add nothing. Values read from the list adapter are cast to String or CharSequence, and the stored click action is cast to Runnable, even though the declared types should already give those types. This makes a small, heavily commented class harder to read, and it hides type mismatches instead of letting the compiler report them. I want these redundant casts gone, with no change in behaviour. Clicks, section headers, the checked row and action dispatch should all work exactly as they do now. This belongs with a wider pass of naming and readability cleanups.

In ItemsDialogFragmentView, the actions click handler gets a Pair<String, Runnable> from actions at selection.position. It runs pair.second only when it is non-null, but it casts it to Runnable first. The inner adapter does the same with its items. onItemClick casts adapter.getItem(i) to String to build the ItemSelection. getItemViewType and the section branch of getView cast getItem(position) to String before calling isSectionKey and fromSectionKey. The item branch casts it to CharSequence for setText. None of these casts can do anything if the adapter holds Strings and the pair is typed Pair<String, Runnable>. So I drop them all and keep the surrounding logic unchanged: the null check on pair.second, the 0/1 view-type mapping, the per-bind setActivated against checkedIndex, and the theme applied only at inflation.

The one real risk is compilation. This only works if the adapter is declared with String as its type argument and actions is a List of Pair<String, Runnable>. If either is raw, getItem returns Object and the calls break. I still need to check both declarations rather than assume them. Once the casts are gone, setText receives a String and binds to the CharSequence overload, not the int resource one, so the rendered text stays the same. I prefer removing the casts to leaving them in place or suppressing warnings. With the casts gone, the compiler will flag a mismatch if someone later changes the element type.

The same cleanup pass renames confusingly named parameters and locals elsewhere. It also makes FragmentView.showItemsDialog name its parameters tag-first, to match how MenusFragmentView already calls it. A test should pin down behaviour, not types. Clicking an item must produce an ItemSelection with the right tag, position and string item, going through the listener when one is set and EventBus.post otherwise. Header rows must show their decoded title. Only the row at checkedIndex must be activated. A null action must only dismiss the dialog.